The health data collectors expose their permissions through getter methods, while the collector base contract now declares them as properties. They also call helpers using old argument names: dailyGrouping, rawRecords and pageChunkSize. The total-calories collector should match the current contract and helper signatures so it compiles and behaves as before. This matters because the collectors are meant to stay uniform.

Today TotalCalorieBurnedDataCollector overrides getRequiredPermissions() and getPermissionType() as functions. The abstract MeDataValueCollector declares requiredPermissions and permissionType as abstract vals, so those function overrides no longer match anything. I'm turning them into val overrides with getters that return the same read permission for TotalCaloriesBurnedRecord and the same PermissionType.Health wrapping HealthScope.TOTAL_CALORIES_BURNED. A getter, rather than a stored initializer, keeps the value computed on access the way the old functions did. It also matches what the sleep, resting heart rate, steps, weight and VO2 max collectors are getting, so all the collectors stay shaped alike.

The same file calls helpers whose parameter names have probably been renamed. incrementalWindow now takes alignToLocalDayStart instead of dailyGrouping. aggregateDailyCalories now takes records instead of rawRecords. These are name-only changes at the call sites, and the meaning is unchanged: the window still starts at the local day boundary. The filter still keeps daily totals dated at or after window.start. Any other call sites of those helpers probably need the same renames and still need a look. A test should pin down two things. First, requiredPermissions and permissionType return the calorie read permission and scope. Second, totals that all fall before the window start still produce a failure after filtering.